The student homework test only checks what is already on the server. It confirms that "see all" lists the homework with its upload status, and it confirms that the uploaded-answers screen shows two stored files and can delete one. It never sends an answer. The main thing a student does with homework, which is picking a file from the homework detail and uploading it, has no coverage. I want the test to pick a PDF on the detail screen and send it. It should then check that the answer arrives in the uploaded list and opens by its file name. A break in that path should fail the test.

At present `homeworkListDetailAndUploadedAnswers` opens `SiswaLihatSemuaTugasHariIniActivity` from the home screen. It waits for `rv_pekerjaan_rumah` to fill and checks the subject and the "Sudah Upload"/"Belum Upload" labels of the first two rows. Then it reopens `HomeSiswa`, goes through `SiswaHomeTugasHariIniDetailNewActivity` into `SiswaTugasHariIniViewUploadActivity`, and expects two files. It deletes the first one and expects one file to remain. The answer for "Jawaban halaman 1" must also be gone from `siswa_homework_files`. The upload itself, from the "see all" detail, is never run.

The gap is the send path of `SiswaLihatSemuaTugasHariIniDetailNewActivity`. I plan to tap the first row of the "see all" list and open that detail. Pressing `btn_select` starts an activity for a result, which is probably a content picker. Robolectric cannot drive a real picker. I will take the next started-for-result intent from the shadow and feed back `RESULT_OK` with a file URI. For the URI I need a real file, so I will add a JUnit `TemporaryFolder` rule. The file will be "ani-pr-3.pdf", holding a minimal "%PDF-1.4" body, because the activity probably reads the bytes and the name from the URI. After the result comes back, `tv_path` should show just the file name, and I will check that.

For the upload button I will use `checkedPerformClick` on the `upload` view rather than a plain `performClick`. That way the test fails if the button is disabled or hidden, instead of silently doing nothing. The request runs off the main thread, so I will idle with `StandIn.idleUntil` until the latest toast reads "Tugas berhasil diunggah". That toast is the only signal in the screen that the server accepted the file. The sibling lesson test does the same for the lesson's assignment upload, and it also checks the cancelled-picker case there. I don't need to repeat that here.

Because the new answer lands in the same homework's files, the later counts move up by one. The uploaded-answers list should now hold 3 items, and it should hold 2 after the delete. I am assuming that the first "see all" row and the homework opened from the home screen are the same homework. The row is "Matematika", already marked "Sudah Upload", and it already has the two stored files. I still need to check this against the stub data. I also assume the new file shows last, at position 2, and that the delete still removes the "Jawaban halaman 1" row at position 0. The existing assertion on that description stays as it is.

To prove that the stored file is the one I sent, I will tap `btn_link_pdf` on the third row. The next started activity's data string should end with "/ani-pr-3.pdf". This pins the name the server stores and the link the screen builds from it, without tying the test to a host.

The test method now needs `throws Exception` for the folder and the file write. The new imports are `Activity`, `Intent`, `Uri`, `shadowOf`, `ShadowToast`, `Rule`, `TemporaryFolder`, `File`, `Files` and `SiswaLihatSemuaTugasHariIniDetailNewActivity`. I will update the class comment to say that an answer is sent from the detail. The stub server must accept the multipart upload and record it in `siswa_homework_files`. That probably already works, since the lesson test relies on the same upload path, but I should confirm it.